The hero art widget goes by several names: a loadout-slot version in the army loadout table and training timer panel, and a portrait version in the tavern. Each does the same job, so there should be one name and one implementation. That makes it easier to maintain and keeps the look consistent.

Right now ArmyLoadoutTable builds each non-empty slot from a LoadoutSlotOptions (skin, hero, useCompactArt false, showBackground, showLevel, showTimer) and passes it to a LoadoutSlot. TrainingTimerPanel does the same with LoadoutSlot. The tavern's HeroCard uses a HeroPortrait built from HeroCardOptions. These are all one widget under different names. I'm folding them into a single widgets HeroCard that takes HeroCardOptions. I'm keeping the flags each caller already sets, so the loadout table should still show background, level and timer, and compact art stays off. The alternative is leaving LoadoutSlot as a thin subclass, but that just keeps a second name alive.

The tavern screen has its own package-private HeroCard class, which clashes with the new widget name. There I'll use the fully qualified widget name rather than rename the tavern class. LoadoutSlot, LoadoutSlotOptions and HeroPortrait probably need removing, and any other callers need a look. A test should check that the table still builds slots with level and timer visible, and that the first slot still spans two columns.